The HTTP transport code looks up channel transport properties by bare string literals such as "DeliveryMode", "ResponseProtocol", "ResponseHost", "ResponsePort" and "ResponsePath". The same keys, and the csf-prefixed header names, are also typed out by hand in the URL output resource and in the servlet and URL message builders. If one copy is mistyped or a key is renamed, the sender and receiver stop agreeing, and nothing fails at compile time. Every place should refer to each key through the shared named definitions, so that each name lives in exactly one place.

In the response output resource, the response-mode header gets its value from `channel.getTransportProperty("DeliveryMode")`. The redirection block reads "ResponseProtocol", "ResponseHost", "ResponsePort" and "ResponsePath" as literals twice: once into locals for the null check, and again when it adds each header. The header names on the response side already come from `CSFHTTPMessageProperties`. Only the lookup keys on the channel side are still raw strings. The URL output resource has the same habit: it uses literal "csf…" request header names next to constant-based transport keys. The servlet and URL delivered-message builders read those headers back using literals too.

I'll point the four redirection lookups at `CSFHTTPTransportProperties.RESPONSE_PROTOCOL`, `RESPONSE_HOST`, `RESPONSE_PORT` and `RESPONSE_PATH`, which the URL resource already uses for the same purpose. For the delivery mode key I'll use `CSFMessageChannelImpl.PROPERTY_DELIVERY_MODE`. That needs a new import of `com.ixvivan.spine.csf.channel.CSFMessageChannelImpl` here and in the URL resource. I could add a delivery-mode constant to the HTTP transport properties instead. But the delivery mode is a channel-level setting, not an HTTP one, so referencing the channel implementation's own key keeps one source of truth.

I'll keep the double lookup inside the if block for now, even though the locals already hold the same values. Reusing the locals would be tidier, but I want this step to be a pure literal-to-constant swap with no change in behaviour. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that `PROPERTY_DELIVERY_MODE` equals "DeliveryMode" and that the four transport constants equal "ResponseProtocol", "ResponseHost", "ResponsePort" and "ResponsePath". On the message-properties side, `WRAPPER_TYPE`, `DELIVERY_COUNT`, `RESPONSE_MODE`, the response-address names and `USER_PROPERTY_PREFIX` must equal "csfWrapperType", "csfDeliveryCount", "csfResponseMode", the "csfResponse…" names and "usr". Otherwise deployed peers would stop understanding each other.

Alongside this, the URL resource and both builders should switch their header literals to the `CSFHTTPMessageProperties` names. The builders implement that interface, so they can use the names unqualified. The URL resource also has a fully qualified `java.util.Iterator` that can become plain `Iterator`, which probably needs a matching import there. A test should configure a channel with delivery mode and all four response address properties, then check that the outgoing headers carry the expected names and values. It should also check that when any one address property is missing, no redirection headers are added, and that a round trip through the servlet builder restores delivery count, response mode and the reply-to address.